When a Segment has no wrapped message, getBooleanProperty on a name absent from its headers throws a NullPointerException. JMS says a missing boolean property reads as false. It should return false here, consistent with how the string and object getters already return null.

Today, when message is null, getBooleanProperty looks the name up in properties.getHeaders(), casts the result to HeaderProperty and calls isVALUE_BOOLEAN() on it directly. A missing name gives null from the map, so the call fails with a NullPointerException. JMS defines a missing boolean property as false. The existing test missingHeaderPropertyOfASegmentIsNull already expects null from getStringProperty and getObjectProperty, so the boolean getter is the odd one out. I'll keep the lookup in a local and return false when it is null, otherwise the value's boolean.

I'm deliberately narrow. A null properties still throws NullPointerException, and a value that isn't a HeaderProperty still throws ClassCastException. I'll update the comment to say exactly that. The wrapped-message branch stays as it is. In the test I'll add an assertFalse on getBooleanProperty for the same missing name, and adjust the doc comment to mention false for booleans.